Calibration and north-setting currently go through the map rendering engine, which ties them to view state. North is taken from how the map view happens to be rotated, not from the device's compass. Calibration and north should instead work from the location and heading side, so the stored north angle reflects the direction the user actually faces.

Right now IllustrationToggleListener, on checking the box, sets `activity.engine.viewState.illustrationAlpha` to 0.0 and then calls `activity.engine.beginCalibration()`. Unchecking calls `activity.engine.endCalibration()`. ConfirmNorthClickListener then stores the negated `viewFloor.rotation` as the floor's north rotation. So calibration state and the north value both depend on the renderer's view. That is the wrong source. North should come from the compass heading through `geoUtils`, and calibration belongs with the location engine.

I route begin and end calibration through `activity.locationEngine` in this listener, ScanStopRunnable, StartScanClickListener and the confirm listener, and set `geoUtils.floor.northAngle` from `-geoUtils.getHeading()`. I drop the illustrationAlpha write here. Hiding is already done by setting `illustrationView` to GONE, so I still need to check whether the renderer relies on that alpha anywhere. The `isCalibrating` guard in StartScanClickListener has to read the same engine that begins calibration, otherwise repeated taps stack again. A test should check that toggling begins and ends calibration on the location engine. It should also check that confirming north with a heading of 30 stores -30.